Several Robolectric test classes each keep their own copy of the helper that digs the inner ListView out of a ListItems screen's pull-to-refresh list, and some also keep their own row-drag helper. The copies have different names and slightly different code. The lookup should live in one shared place so the tests agree on it and a layout change means fixing one spot.

Today this test class has a static listView(ListItems) that casts the view R.id.listAccounts to PullToRefreshListView and returns getRefreshableView(). The rows, menu, and renamed-project click paths all go through it. DeviceAppsTest, ItemDetailsTest and ListItemsTest each define an identical lookup named rows. ItemDetailsTest and ListItemsTest also each carry a drag(ListView, from, to) that simulates press, hold, move and release, and the two versions differ. One uses a fixed x of 50 and a Duration idle. The other uses the row's centre and ShadowLooper.idleMainLooper. I'm moving the lookup into BPATestBase as a protected static itemRows. The drag, based on the ListItemsTest version, goes in next to it, which adds the PullToRefreshListView, ListView, ListItems, ShadowLooper and TimeUnit imports there.

In this class I delete listView and point its three callers at itemRows. The body is unchanged, so header handling stays the same: callers still add getHeaderViewsCount() or add 1 themselves. The other test classes drop their rows and drag copies in the same way. Any imports that become unused, such as PullToRefreshListView here, probably need a look. A name clash in the other classes also needs care, because ListItemsTest already has a static row and its own rows. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check that matters, particularly the drag-based ones in ItemDetailsTest that now get the centre-based drag.